Other parts of the app, such as screens and observer helpers, need to reach the Delete2FAViewModel's OTP service and its concrete loading and pending-id holders. Today they are private or exposed only as read-only LiveData, so that code cannot work with them directly. The view model should expose them as their concrete types.

Right now Delete2FAViewModel keeps its OtpService in a private `repository` field. It exposes `_pendingId`, a SingleLiveEvent<Long>, and `_isLoading`, a MutableLiveData<Boolean> that starts false, only through getters typed as LiveData. Code outside the class therefore sees plain LiveData. It cannot, for example, read the pending flag on a SingleLiveEvent (as the reworked SwitchObserver now does through getPending) or treat the holder as MutableLiveData. The Setup2FA view model is being opened up the same way, so this keeps the two 2FA view models consistent.

I'll drop `private` from `repository` and widen the getter types to SingleLiveEvent<Long> and MutableLiveData<Boolean>. I'll keep the backing fields and the getters rather than making the backing fields public, so the existing internal names stay put. The cost is that outside code can now set these values. The initial false for isLoading stays. Callers that currently treat these as LiveData still compile, because the new types are subclasses. A test should check that isLoading starts false and that pendingId is the same SingleLiveEvent instance disable2FA writes to.